The emoticon image manager needs to keep compiling and behaving the same now that the shared asset-path helper is being generalized beyond images, probably so it can also serve things like Spine skeleton files. Its callers should line up with the helper's new, asset-neutral argument names. The Emoji-based image-id lookup should also stop being exposed outside the module.

In EmoticonImageManager, three methods build asset paths by calling getAssetPath with the named arguments imageName and languagePath: the full emoticon image, the snow2024 thumbnail case, and the pressed or unpressed tab image. The helper is being reworked so its parameters read fileName and languagePrefix, which fit non-image assets better. Because these calls use named arguments, they stop compiling unless they follow the rename. Switching to positional arguments would dodge the names but would make a future reorder silently dangerous, so I keep named arguments and only change the labels. The string values stay exactly as they are: "emoticon_${fileName?.fileName}_${emoticonIndex}", the "_thumbnail_" variant, and the "emoticon_tab_" variant, with getEmoticonLanguagePath() still supplying the prefix. That means the resolved paths should not change, including the case where fileName is null and the literal "null" goes into the name.

I am also narrowing getEmoticonImageId(emoji) to internal, since it takes the collection's EmoticonData.Emoji and probably has no callers outside the module. I still need to check for any outside callers. Other callers of getAssetPath across the project need the same rename. A test should pin down that each of the three path builders gives the same string it gave before for a known code, index and language setting.